On the workflow edit screen, refreshing the form pushes the related entity id into every related-entity field (control type 30), even when no related id exists. That can blank or corrupt those fields. Also, when a picture upload fails during save, the returned result does not mark the operation as failed or carry the failure message. The form should keep the existing values when no related id is set, and a failed upload should be reported as a failure.

Right now refreshView loops over fieldDescripts and, for every model whose getControltype() equals 30, calls formFieldContainer.setFieldValue with relEntityId without checking it. When relEntityId is null, which is probably the case when the screen is opened without a related entity, this writes null over whatever value the field holds. The simplest fix is to also require relEntityId != null in the same condition, so nothing is written and the existing values stay. I'll update the doc comment to say the id is written only when set.

In the upload loop, a failed field.upLoad() returns the alert_uploadpicturefailed string, but responseMessage is never set, so later code that reads it probably doesn't see the failure. Before returning, I'll set its error code to ResponseMessage.Code_Fail and its message to the same string. Tests should check two things. With a null relEntityId, a type-30 field keeps its value. A failed upload leaves responseMessage with Code_Fail and that message.